The enum serializers, LocaleSerializer among them, declare their string serializer local with an unclear type, `lu.w1_2`, while assigning it `kotlinx.serialization.internal.StringSerializer.INSTANCE`. The declared type should match the value, so the code is readable and compiles against kotlinx.serialization without depending on an opaque name.

In `serialize` and `deserialize`, LocaleSerializer keeps `StringSerializer.INSTANCE` in a local typed as `lu.w1_2`. That name says nothing about what the variable holds. It probably stops the file from compiling unless something in the project happens to provide such a type. The same pattern appears in LanguageSerializer, ServiceFeatureSerializer, SessionFeatureFlagSerializer, DataValidationCheckSerializer, AgentNotificationModeSerializer, DisplayEnumSerializer, OptionEnumSerializer and ChatMessageFrontendDataCarouselTypeSerializer, so I fix them all together.

The least invasive fix is to declare each local as `kotlinx.serialization.internal.StringSerializer`, which is the exact type of `INSTANCE`. I could widen it to `KSerializer<String>`, but naming the concrete type is the smallest edit and leaves the call sites untouched. Nothing else changes: the Locale2 cast, `encodeSerializableValue` and `decodeSerializableValue`, and the lookup through `Locale2.values()` stay the same. Other files still need a look for leftover `lu.w1_2` references. A round-trip test should encode each Locale2 value and decode it back, and should check that a non-Locale2 object still raises ClassCastException.